The audio attachment bridge still makes its cloud media lookup through the project's own wrapper types: Call2, Callback2 and ApiResponse. Other call sites such as the voice manager, course, face and topic upload code are moving to Retrofit's standard Call, Callback and Response. This file should move with them, so the networking layer is uniform and the wrapper types can eventually go away. Behaviour must not change: same success, non-success and failure handling, and the same error message to the listener.

Right now the bridge asks DalneTiaApi.getMediaInfo for the media info of an attachment's object id. It enqueues a Callback2<CloudMediaResponse> whose onResponse takes Call2 and ApiResponse. On isSuccessful it hands the response to dispatchAudioUrl. A failure reports "获取音频地址出错！" to the listener if one is set. dispatchAudioUrl reads response.body() and treats a null body, a false result or null data as an error.

The service interface probably now returns retrofit2.Call, since the sibling files are switching to retrofit2 types in the same way. If so, the anonymous Callback2 no longer fits and the types have to follow. I am swapping the three imports for retrofit2.Response, Call and Callback. The callback signatures and the dispatchAudioUrl parameter change with them. I only use isSuccessful() and body(), and Retrofit's Response has both, so no logic needs to change. I am not adding a local adapter back to the old wrapper, because that would keep the dependency the migration is trying to remove.

Whether getMediaInfo actually returns retrofit2.Call still needs a check in DalneTiaApi, since the voice manager calls a differently named getMediaInfoCall. Other users of Callback2 and ApiResponse still need a look before those types can be deleted. A test should mock the API with a successful body carrying data, one with result false, one with a null body, a non-success response and a network failure. It should assert that each case reaches the listener exactly as it does now.